When the query that sums the voucher's item totals fails, the tax summary save still goes ahead, using 0 as the item total. That 0 cannot be told apart from a voucher with no matching items, so a tax summary row can be saved with the wrong amount. A failed query should instead stop that summary from being written.

Today LoadItem_Total logs a message when it catches an SQLException and returns whatever itemTotal holds. Its comment says it gives 0 when no items match, and the failure path probably falls back to that same value. The callers then pass the result straight to tax.setItemTotal and go on to Insert or Update. Since LoadStatutoryDetail calculates the tax from the item total, a database error quietly becomes a zero tax amount. I want the error to carry a value that 0 cannot be confused with. Setting itemTotal to Double.NaN in the catch block does that without changing the method's return type or adding a checked exception that every caller would have to handle. I'll also update the doc comment to say NaN means the query failed.

Both callers then test Double.isNaN. In the single-summary save path I return before setItemTotal and before Insert or Update. In the loop over taxList I skip only that summary with continue, so the others still save. A genuine 0 total still saves as before. A test should force an SQLException and check that nothing is inserted or updated for that summary, and that in the loop the remaining summaries are still processed.